The credit card screen activity carries some small code-quality leftovers that make it harder to read. The JSON array of challenge render types is named like a constant for a default DF reference ID, which misdescribes what it holds. The `dpToPx` helper keeps a one-use local for the resources object, which forces an import that serves nothing else. The message dialog casts its `findViewById` results even though the call is generic. Please tidy these spots so names say what they mean and redundant code goes away, with the screen behaving exactly as it does today.

In the Cardinal configuration setup, the activity builds a `JSONArray` holding the allowed render types: OTP, single select, multi select, OOB and HTML. It then passes that array to `setRenderType`. The local is called `DEFAULT_DFREFID`, which is upper-case like a constant and refers to a DF reference ID. It has nothing to do with either. Anyone reading the config would wonder whether a device-fingerprint ID is being set. I'll rename it to `renderTypes` so it matches the setter it feeds. The entries, their order, and the calls around it (`setUiType(CardinalUiType.BOTH)`, the timeouts) stay as they are.

`dpToPx` stores `getResources()` in a local `Resources r` only to call `getDisplayMetrics()` on it once. Inlining the call makes the helper a single expression, and the `android.content.res.Resources` import becomes unused. I should check the rest of the file for other uses of `Resources` before dropping the import. I believe this was the only one, but the compiler will settle it. I'm not adding caching or moving the helper elsewhere. The conversion is cheap, and keeping it local avoids touching callers.

In the message dialog, `dialog.findViewById` returns a generic type on current API levels and AppCompat, so the `(TextView)` and `(Button)` casts are redundant. Removing them leaves the lookups for `tvclose`, `tvDialog`, `btok` and `btno` unchanged, along with the visibility and text changes that follow. If the compile SDK were old enough that `Dialog.findViewById` still returned a plain `View`, this would fail to compile. The project presumably targets a recent SDK, but the build will confirm it.

No behavior changes, so no new unit test is really needed. What matters is that the project compiles without warnings about the unused import, and that a manual run still shows the same things. The single-OK error dialog should appear with the close control and the "no" button hidden. The Cardinal challenge should still accept all five render types. If there is an instrumentation test for the card flow, it should pass unchanged.